The help screen's setup code names its title-bar layout parameters `titleBarParams0`. The trailing zero suggests a numbered series that isn't there and makes the code harder to read. The variable should get a plain, descriptive name, and the screen must look and behave exactly as it does now.

In `HelpActivity`, the title bar `bar_help` gets a fresh `LinearLayout.LayoutParams` set to match-parent width and wrap-content height. Its `topMargin` is set to `WeatherTool.dpToPx(context, 30.0F)`, and then it is applied with `setLayoutParams`. The local holding these params is called `titleBarParams0`. There is no `titleBarParams1` or other sibling, so the suffix tells the reader nothing. I'll rename it to `titleBarParams`. The same kind of cleanup is going on elsewhere, such as `timer0` becoming `dialogTimer` in the living-room screen, so this keeps the naming consistent.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The only risk is a clash with another local or field of the same name in scope, and I should check for that before renaming. All three uses have to change together: the declaration, the margin assignment and the `setLayoutParams` call. No behaviour test is needed. The screen only needs to compile and still show the title bar 30 dp below the top edge.